In book mode, the code that fills `bookmarkSet` for the current leaf is named and documented as though it loaded highlights by chapter and character position. It is `loadHighlightBits(chapterHref, minCharPosition)`. Every caller actually passes a book id and a leaf index, and each bit means a bookmarked sentence in that leaf. The non-book-mode loader is called `loadSelection`, which hides that it loads bookmarks. These misleading names and comments invite mistakes when the bookmark or play-range code is changed. I want the names, parameters and comments to say what the code really does, with no change in behaviour.

Today the book-mode loader returns early outside book mode, without a store, or when its first argument is null. Otherwise it replaces `bookmarkSet` with a new BitSet sized from `BookStore.getInstance().getCount()`. It then calls `exampleBookmarkDb.loadBookmarks` with its two arguments, strips the brackets from a string such as "[0,1,6,7]", and sets a bit for each entry that parses. Every call site passes `bookId` plus a leaf index: `nextIndex`, `index`, `currentState` from `getLeafIndex()`, `targetPosition`, and `startLeafIndex`. Three of the callers then read `bookmarkSet.nextSetBit(0)` as the first bookmarked sentence to start from. So the parameter names `chapterHref` and `minCharPosition`, the "character position n" Javadoc, and the name `loadHighlightBits` all describe something the method does not do.

The mismatch matters because the surrounding code reads bits as sentence indexes. That includes the RANGE_BOOKMARK play range and seek-to-bookmark. A reader trusting the Javadoc could convert bits to character offsets, or pass a chapter href where a book id is expected. The non-book loader `loadSelection(bookId)` has the same problem in a smaller way. Its comment says it is used only outside book mode, and it sits beside the bookmark store setup, yet its name suggests text selection.

I will rename rather than restructure. The method is `loadLeafBookmarks(String bookId, int leafIndex)` and the local becomes `sentenceIndex`. `loadSelection` becomes `loadBookmarks`, and I update the Javadoc and inline comments to say "leaf", "sentence" and "book id". I could merge the two loaders behind one entry point that branches on `isBookMode`. The callers already branch, though, and the two paths use different stores, so merging would change structure for no gain. I also keep the name `bookmarkSet` and the string-parsing format as they are. Only meaning-bearing names change, so the change stays purely cosmetic.

Edge cases stay as they are and are only described more accurately. A null `bookId` returns early and keeps the old set. The set is replaced before the query, so a leaf with no stored bookmarks ends with an empty set. The sentence count only sizes the initial capacity. Entries that are empty or not numbers are logged and skipped. A negative index still throws from `BitSet.set`, as the existing comment says, and I am not changing that here. The comment saying the previous set is kept when there is no store or id must now say "book id", not "chapter href".

The call sites I need to update are: page turning near `nextIndex`, the page jump with `seekToBookmark`, the RESULT_OK handler that reloads after an activity returns, the leaf change before the next bookmark lookup at `targetPosition`, and initial setup in both modes. The comments next to these calls that mention "highlight bits" should say "bookmarks". Some comments are in Chinese and mention characters; one says each bit marks "the xx-th character". I should look at whether those should also say sentence, but I will not guess beyond what the code shows. I also want to confirm that nothing else in the project calls these private methods by their old names. Being private, they should only be used in this class.

Since nothing changes in behaviour, a test should pin the existing contract under the new names. In book mode with a store, a stored list "[0, 1, 6]" for a given book id and leaf should produce bits 0, 1 and 6. An entry like "[,]" or "[]" should produce an empty set without throwing. A null book id should leave the previous `bookmarkSet` untouched. In RANGE_BOOKMARK mode, after a leaf change, `nextSetBit(0)` should reflect the new leaf's bookmarks, not the previous leaf's.